When I import rows from a file into a table I am editing, the rows I already typed end up before the imported ones but in reverse order: rows A and B plus imported X and Y become B, A, X, Y. My own rows should keep their order (A, B, X, Y). Importing a second time in the same session also misbehaves. The import result can be applied more than once, and stale data may be merged into the table the moment I start a new import. Each import should merge exactly once, using that import's data.

Both import branches in the activity-result callback work the same way. One handles a document picked through the storage framework and the other a plain result URI. Each shows the progress bar, attaches a new observer to mViewModel.getImportData(), and then calls importRowsFromFile. When the observer fires with code 0 and a non-empty list, it walks parameter.getRows() and calls values.add(0, row) for every row with non-blank real or view text. Prepending each row in turn reverses them, and the existing comment even describes B, A, X, Y as the expected result. Keeping a running insert index that starts at 0 and increments after each insert places the kept rows in their original order ahead of the imported ones. That is the smallest correct fix, and I'll update the comment in the first branch to say A, B, X, Y.

The second problem is the observer lifecycle. Every import calls observe(this, ...) again, and nothing ever removes the earlier observers. So after two imports, two lambdas react to the same emission and the merge runs twice. Also, getImportData() is probably a LiveData. Observing one that already holds a value delivers that old value straight away, before importRowsFromFile has produced anything new. The old list would then be merged into the current rows.

I'll handle both. Before observing, call removeObservers(this) on the import data so only one observer exists. A boolean importRequested is set false before attaching the observer and true just before calling importRowsFromFile, and the observer returns early while it is false. That drops the replayed stale value during observe(). I could instead switch the view model to a single-event wrapper or clear its data after use, but that means changing code outside this file. This guard stays within the activity. One limitation: the flag is never reset after a successful delivery, so a later re-emission, such as after a configuration change, would still pass the guard. I should check whether the view model resets its data.

Tests should cover three things. Existing rows A and B plus imported X and Y give A, B, X, Y. Blank rows are still dropped. Two consecutive imports each merge exactly once, and the second does not re-apply the first file's rows before its own load finishes.